The Compose click and callback lambdas, such as OrderActionLambda, are typed against the project's own functional interfaces. Compose and other Kotlin callers pass standard Kotlin function types. Those lambda classes should use Kotlin's standard function types directly, so that Kotlin callers can pass them without adapters and the codebase has one function vocabulary.

OrderActionLambda implements NoArgFunction and holds its captured $state as a UnaryFunction, both from the functional package. It dispatches on switching_field, and every branch gets the same $state and $button. The surrounding Kotlin code (TimerCount, the Compose screen helpers) also deals in these custom interfaces, so they sit awkwardly at every boundary with Kotlin function types. I am switching to kotlin.jvm.functions.Function0 and Function1 rather than adding adapter wrappers, because the classes are already shaped like Kotlin lambdas. Keeping both vocabularies would only spread conversion code.

The class keeps its fields, the constructor parameter order and the switching_field dispatch. Only the declared types change, and the raw Function0/Function1 in Java match what the sibling classes use. The invoke() signatures of the old interfaces probably line up with Kotlin's, but I still need to check that. I also need to check that the body casts and calls $state through Function1.invoke. Every call site that builds an OrderActionLambda has to pass a Function1 now. A test should construct the lambda with each switching_field value, invoke it, and confirm the right target gets $state and $button.